When saving an export schedule fails partway through, for example because the time is invalid, the error is swallowed silently. The caller believes the task was saved, and the database connection that was opened is never released. Failures should reach the caller, and the connection should always be freed.

Today the method declares `conn` inside the try block. It closes it only at the end of the happy path, and the catch for Exception is empty. So any failure after the connection is obtained, such as a bad time value, leaves the connection open. Nothing tells the caller that the save did not happen. The test in ExportTasksTest expects an IllegalStateException when the time is something like "不是时间", and it expects the WebAppServer session count to stay unchanged.

I'll move the declaration of `conn` above the try block so it is visible in a finally block. There I'll close it with Spring's JdbcUtils.closeConnection, which tolerates null and swallows close errors. That also makes the existing conn.close() on success harmless, because it becomes a second close. In the catch I'll wrap the exception in an IllegalStateException carrying a message and the cause, rather than declaring checked exceptions. That way the servlet-style callers don't need new signatures.